Our Robolectric tests fake a network failure in several different ways. Some swap in a client that always throws, one points the server prefix at a closed local port, and one passes a null reply. Each test leaves the client in a slightly different state. I want one shared way for any test to run a step as if offline and get a plain client back afterwards.

ManagerRun has a package-private offline(Runnable) helper. It installs an OkHttpUtils client whose interceptor throws an IOException, runs the step, and in a finally block puts back a plain OkHttpClient. That helper is reachable only from its own package. CampaignTest inlines the same sequence but restores the client without try/finally. SpecialTest gets its failure from ShopTabTest.answer with a null reply. OldShopScreensTest redirects UrlFactory's prefix to a closed port and pumps the looper inside its own helper. Having these variants side by side makes the tests harder to read and easy to get wrong.

I'll move offline into AppRun as a public static method, keeping its body. Then I'll delete the copy here along with its OkHttpUtils, IOException and OkHttpClient imports, and check that callers in this package use AppRun.offline. CampaignTest, SpecialTest and OldShopScreensTest switch to it. OldShopScreensTest now does its 1500 ms pump inside the step, because the shared helper doesn't pump. The null-reply path in answer can then go.

The thing to check is that after offline returns, a plain client is in place even if the step throws. Tests also need to see the offline failures, such as the 加载失败! toast and the unchanged like count.